The round tests repeat the same key sequence in two places to get from an end-of-round screen through the shop to the next briefing. One copy checks that the briefing is reached and the other does not, so a failure in the second case would show up later as a confusing mismatch. I want one shared step for this that always checks both screens, so both tests stay consistent and read more clearly.

Right now two tests in RoundTest press FIRE on the end screen, assert that screenState is 5 (the shop), then press LEFT and FIRE to step onto the exit tile. The exit tile sits left of the first item. The level-complete case then asserts that screenState is 3, the briefing. The time-up case skips that check and goes straight to asserting level 20 and the saved record. If the shop exit ever breaks, the time-up test would fail on a level or record comparison that says nothing about the real cause. Since the two sequences are meant to be the same, a single private static helper in the test class, next to timeUp and save, is the simplest fix. It removes the duplication and makes the missing briefing check apply to both tests.

I am keeping it as a plain helper that throws Exception, like the other Phone-driven steps, rather than a parameterised one. Both call sites want exactly screen 5 and then screen 3. The helper should assert both states, so that the time-up path now also pins screenState 3 before the level and record checks. The later assertions in each test stay as they are: subState, fishLeft and timeLeft after the level-complete case, and level 20 plus save(20, 30, 256, 1) after time-up. A short comment should say where the exit tile is, because LEFT from the first item is not obvious.